DMSafeLabelView refers to its pioneer drawable through a separate per-type resource class, `R$drawable`, instead of the module's regular `R` class. This is inconsistent with normal Android source and with the rest of the codebase as it is being tidied. It should use standard `R.drawable` references so the code reads and builds like ordinary Android code.

Right now DMSafeLabelView imports `com.alibaba.pictures.R$drawable`. In the pioneer branch, taken when both `mIsPioneer` and `mIsDamaiClient` are set, it calls `ColorResolver.INSTANCE.getDrawable(R$drawable.pioneer_btn_default_r4)`. The `$` form names a nested class directly, which is unusual in hand-written Java. Other classes are moving to the plain `R` import at the same time: SkuColorListener, MediaAccountAddFavorItemHolder, SaleGoodsUnpayBlock and OrderingResultBannerItem. So this file should follow the same convention.

The fix is to import `com.alibaba.pictures.R` and write `R.drawable.pioneer_btn_default_r4`. That resolves to the same nested class and the same resource id, so behaviour in the pioneer branch does not change. It still sets the background and the PuHuiTi typeface, then returns early.

I also need to check whether any other `R$` references remain further down the file. A stray one would either fail to compile or leave the file only half converted.

There is nothing new to test. A compile plus a quick look at a pioneer label on the Damai client, confirming it still gets its drawable, is enough.